Sharing a document from another app into the chat does not work properly. If I share a PDF, choose a contact and confirm, the other person often receives nothing at all. When a file does get through, its extension is not the real one (such as "pdf"), so the receiver cannot tell what kind of file it is or open it with the right app. A shared file should always reach the chosen contact as a file message that carries its real extension. This is the most common way people send documents from other apps.

In MessageCenterApi.sendMsg, any non-null content counts as a text message and wins over attachments. That holds even when the text is blank. The existing comment says a blank string reaches sendMessage and is dropped there, so nothing is sent. The share flow through BlogFromSharedActivityNormal probably hands over an empty string instead of null when the user typed no caption. In that case the attachment branch is never reached and the recipient gets nothing. When the attachment branch does run, sendFileMessage is called with the literal "type" as the extension, so every file goes out labelled "type" and not with its real extension.

The narrowest fix for the first problem is to treat blank text the same as null. If content is null or only whitespace, control falls through to the attachment branch. Non-blank text still wins and the attachments are still ignored. I considered making the share flow pass null, but sendMsg is the shared entry point. Fixing the condition there covers every caller that might pass an empty caption, and it matches what the comment already admits: blank text was never going to be sent. For the extension, I'll pass FileUtil.getFileExtentions(path) in place of the hard-coded string. The extension then comes from the actual file path. The check that the file exists stays as it is, so a missing path still sends nothing.

Edge cases: text made only of spaces now counts as blank and falls through to the attachments, which is what a user who typed nothing would expect. A file name with no extension depends on what getFileExtentions returns in that case, and that still needs a look. I'll update the comment above the condition so it describes the new rule and does not keep warning about blank strings being dropped.

The test should go through the real share path from start to finish. It creates a local contract.pdf, logs in as zhangsan and sends an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM URI to BlogFromSharedActivityNormal. It then opens the contact picker that the share screen asks for, searches for and selects 李四, and confirms. It feeds the picker's result back to the share activity and opens the chat that does the sending. The peer lisi should receive a message with msg_type 3, and the decoded content should have extension "pdf". This pins down both fixes: the file actually arrives, and it arrives with its real extension.